The mutability guard on the protocol list base class is being renamed from `ensureIsMutable` to `ensureMutable`, so that it matches the naming of related helpers such as `ensureIndexInRange`. Once it is renamed, `LongArrayList` and any other subclasses that still call the old name will no longer compile. Every mutating operation on `LongArrayList` has to keep rejecting changes to a frozen list exactly as it does today, using the new name.

Today every mutating entry point in `LongArrayList` (`add(int, Object)`, `addAll`, `addLong`, `remove(int)`, `removeRange` and `set`) calls `ensureIsMutable()`, which it inherits from `AbstractProtocolList`. In `add` and `set` the cast of the element to `Long` comes before that guard. The guard is being renamed to `ensureMutable`, so each of these call sites has to follow. I am only renaming the call and leaving its position alone, so the existing ordering does not move. After the guard, `remove` and `set` still call `ensureIndexInRange`, and `add` still checks for a negative index.

I could keep a deprecated `ensureIsMutable` on the base class that forwards to the new method. That would let subclasses migrate gradually, but it leaves two names for one check, and the whole point of the rename is consistency. So I am updating the callers directly. The other primitive and object list subclasses in the same package probably call the old name too and need the same edit. I still need to search the project for any remaining `ensureIsMutable` references, including tests, so the build does not break.

Behaviour should not change at all. A test should freeze a `LongArrayList` (through whatever the base class provides for that) and assert that each of the six mutators still throws the same exception as before. It should also confirm that a mutable list accepts `addLong`, `add`, `set`, `remove` and `addAll` normally.